Several game test classes each carry their own copy of the same helpers. One spawns an entity by a typed line and looks it up by the id in the answer. One clears every entity that is not a player before a test. One turns a world point into a "look yaw pitch" line. The copies drift apart and bloat the tests, so the shared test base should offer these once for all game tests.

Today LexMechTest, LexCorpTest and LaserCutTest each repeat the same work. They remove every non-Player from the server level's entityList with m_146870_. They parse the last space-separated token of a "spawn …" answer as an id and fetch it with m_6815_. They compute yaw from atan2(-dx, dz) and pitch from the negated atan2(dy, horizontal length), relative to the player's eye position m_146892_, then format "look %.2f %.2f" with Locale.ROOT. LaserCutTest even writes the subtraction out by hand. I'll move all three into GameCase as protected statics. Doing this in the base class, not a separate utility, makes sense because the helpers need `game` and `in`, which GameCase already owns.

The spawn helper takes the line without the "spawn " prefix and returns a plain Entity, so callers cast to Mob or LexSoldier40. It also asserts that the answer starts with "spawned". The old copies just parsed blindly, so a failed spawn gave a confusing NumberFormatException instead of showing the answer. lookAt returns the line rather than sending it. That way LaserCutTest's aim can still hand back a String, and the mech test wraps it in `in(...)`. Each caller then drops whichever of its Locale, Player and Vec3 imports become unused. The existing tests already exercise these paths, so passing them unchanged is the check. The spawn assertion should report the actual answer text on failure.